ResUtil reads the current foreground activity from HybridKit through a property-style accessor. That access is moving to an explicit getter, so the screen-size helpers need to follow or they stop compiling. Their fallback behaviour when no activity is present must stay exactly as it is.

ResUtil has four helpers that use the top activity. getAvailableScreenHeight and getAvailableScreenWidth check whether it is null and, if so, fall back to getRealScreenHeight or getRealScreenWidth. getRealScreenHeight and getRealScreenWidth use the passed window, or else the top activity's window, to read real display metrics, and otherwise fall back to getScreenHeight or getScreenWidth. Every one of these reads `HybridKit.topActivity` as a Kotlin property. HybridKit is changing to expose this through an explicit getTopActivity() function, probably so that callers always get a fresh lookup and Java callers see the same shape, so the property syntax will no longer resolve.

The fix is a one-for-one swap to HybridKit.getTopActivity() at each site. The null checks and the `?.window` chains stay unchanged, so a missing activity still gives the same fallbacks. I should also search the rest of the project for any other uses of topActivity. A test should cover both cases, no top activity and a present one, and confirm each helper returns the expected fallback or the metrics-based value.